The booking room screen lambda still depends on the old action screen and the old renvelio content type. The room flow's first case should show the PIN dialog instead of the generic action screen. The renvelio content state should be referred to by its current type, so this file keeps compiling and behaving the same after those packages change.

In ComposeScreenLambda, case 0 builds the onBack and onDone callbacks, closes its composer group, and then calls ActionScreens.ActionScreen with them. I want that flow to open the PIN dialog from AppHelpers instead. It gets the same two callbacks, the composer and the flags value 0. That means swapping the import and the call while leaving the remembered-callback setup alone. Elsewhere, the renvelio branch reads uiState's content as a RenveLioContent and checks it against RenveLioLoading.INSTANCE before choosing the loading indicator. That content is now typed as app.renvelio.ContentState, so I declare the local with that type. I use the fully qualified name rather than an import, probably to avoid a clash with another ContentState name. The RenveLioContent import then goes away.

I still need to confirm that PinDialog accepts the signature (a_2, a_2, composer, int). I also need to confirm that RenveLioUiState.content is declared as ContentState and that RenveLioLoading is one of its values, so the equality check still holds. A test should check that case 0 shows the PIN dialog and that back and done still fire. It should also check that a loading content state still shows the indicator.